The login buttons fragment still takes its Twitter credentials from AppConfig, while the other screens already read them from AuthManager. It also calls the Fabric and Digits SDKs through short, unclear names such as c.a.a.a.f.a, Digits.eV().An() and session.fw(). The fragment should read the credentials from AuthManager and use the SDKs' readable public API. This keeps it consistent with the rest of the app and makes the login check understandable to maintain.

Right now onCreate initialises the Facebook SDK, builds a TwitterAuthConfig from AppConfig.twitterConsumerKey and AppConfig.twitterConsumerSecret, and starts the kits through c.a.a.a.f.a with TwitterCore and Digits. Later the fragment decides whether to show the buttons. It fetches the active session through Digits.eV().An(), casts it to DigitsSession, and treats it as connected only when it is non-null and fw() is false. The buttons show only when neither Facebook nor Digits is connected. The splash screen, profile fragment and AuthManager already take the credentials from AuthManager. They are also moving to Fabric.with, getSessionManager().getActiveSession(), isLoggedOutUser(), getAuthToken() and clearActiveSession(), so this fragment is the odd one out.

My plan is to swap in the same names rather than add a helper in AuthManager that wraps the session check. The other callers inline the check themselves, and a helper would be a separate refactor. The logic stays the same: the same null check, the same negated logged-out test, and the same rule that the buttons stay hidden when either provider is connected. I switch the import from AppConfig to AuthManager. Whether AppConfig still has other users needs a look before anyone removes it.

Edge cases to keep: a null active session and a logged-out session must both count as not connected. Fabric must still start in onCreate, before onCreateView reads the session. A test should cover four cases: no Facebook token with no Digits session shows the buttons, a Facebook token alone hides them, a logged-in Digits session hides them, and a Digits session whose isLoggedOutUser() is true still shows them.